ListChangeAdapter, like the other list adapters in app.device2, is built on a homegrown callback interface and unit value. Callers that expect Kotlin's standard one-argument function type can't use it directly. It should present as the standard one-argument function and still always return the standard unit value.

Right now ListChangeAdapter implements the in-house Condition interface and returns UnitValue.INSTANCE. Its body has two index branches that both pass the list to the ClogClassPublicFields logger held in the StartResult, and it drops the list when the target is null. Nothing about that behaviour needs to change. What is wrong is the contract it exposes: code that takes a Kotlin Function1 cannot accept it. So I'll implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I'm keeping the branch logic and the null handling as they are, and updating the class doc to say it returns Unit.

I won't add a wrapper around Condition. The sibling adapters (ListResultAdapter, ListCallbackAdapter, ListEventAdapter) and classes like SaturnSensor and Asi174Camera are moving to the Kotlin types at the same time, so a plain swap keeps them consistent. Anything still typed against Condition or comparing results to UnitValue probably needs a look. A test should check that invoke returns Unit.INSTANCE for both index values, and also when the target is null.